The Selta Ria favourites list screen does not build against its collaborators. The collectors in the favorites package need to reach the activity's binding, view model, loading tracker and adapter, but these are private. The import of CoroutineLauncher and the adapter's click listener name are also wrong. The screen should compile and show, load and update the user's favourite flash sales.

SeltaRiaFavoritesListActivity keeps binding, viewModel, lazyTracker and adapter private. The new collector classes in the favorites package (LoadingStateCollector, FavoritesListCollector, ErrorStateCollector, NavigationEventCollector) take the activity and read activity.binding.root, activity.lazyTracker.value and activity.adapter directly, so these members must become visible outside the class. The activity also imports CoroutineLauncher from coroutines and assigns adapter.secondaryClickListener, and both look wrong. I'll import it from db instead and use favoriteClickListener, though I still need to check that FlashSaleAdapter really exposes that name.

Other ways exist: passing the members into each collector's constructor, or exposing narrow accessors. But the collectors already take the whole activity, so I'll use internal visibility. That keeps them module-scoped, not public. backPressedCallback stays private because no collector needs it. The second FavoriteRemovedConsumer, with argument 1, keeps feeding the favourite toggle. A test should check that tapping the favourite control on an item removes it through launchModifyFavorite. It should also check that the screen finishes with the refresh result once the list is empty.